After a tray update, some trays still show the raw paper catalog id instead of the readable name. This happens when a catalog lookup answer arrives while the new tray list is being built. Trays should show the resolved name as soon as the catalog has it, so users see meaningful paper names.

Today the tray update clears mTrays and refills it from the freshly built trays list, then notifies via broadcastConsumableNotification if doNotify is set. The new trays carry whatever "paper catalog name" they had when they were built, which is often the raw id. A catalog answer that comes in during that build probably renames only the entries already in mTrays. Those are exactly the entries we then throw away with clear(), so the new trays keep the raw id until some later answer, which may never come.

The simplest fix is to take one more pass right after addAll, still inside the same block and before the notification. For each tray, I look up its current "paper catalog name" in mPaperCatalog, synchronizing on the map while I read it. I replace the value only when the name is non-null and differs from the id. I do this here and not in the catalog-answer path because only here is the race closed.

A missing id gives null and is skipped. A test should deliver a catalog answer while trays are being built and then check that mTrays holds the name, not the id.